The class behind vertical display mode (view mode 3) is called ContinuousPageView2. The name says nothing about what it does, and the "2" suggests a version that no longer means anything. It should get a name that describes the vertical, scrolling page layout, so that readers of the pedal, controller and layout code can see which view they are dealing with.

In PedalKeyHandler, when the current page is the song's last page (or page 0) and pm.viewMode is 3, the code casts pm.pagesView to ContinuousPageView2. It then reaches through cp.controller.viewState to decide whether to move to the next or previous song. The cast is only there to get the mode-3 view. A descriptive name makes this branch much clearer than the vague "continuous 2". The handler's behaviour stays the same. Only the type at both cast sites changes.

This is a pure rename, so every reference has to move with it. That covers the class declaration and constructor, and the place where ReaderController builds the view for case 3. It also covers isContinuousLayout in PagedSheetView, the fields and constructors of PageSettleRunnable and ZoomRestorer, their doc comments, and the instanceof assertion in ReaderPagesTest. I keep a rename rather than adding an alias or subclass so the old name is not left in use anywhere. The existing vertical-mode test already checks that pagesView has the renamed type after choosing mode 3, so it is enough to confirm the rename is complete.